The method in UrlBuilder that reports the cellular network type as a string switches on raw integers from 0 to 14. To see which network each number means, a reader has to look it up in TelephonyManager's documentation, and any slip in the mapping would go unnoticed. The cases should be expressed in a way that reads directly as network types and ties each label to the platform's own definitions. The returned strings must not change, and neither must the fallback behaviour for unlisted types or for a failed service lookup.

Today getNetworkTypeName gets the TelephonyManager system service and switches on getNetworkType(). Its cases are the bare literals 0 through 14, each mapped to a lowercase label from "unkown" through "ehrpd". Anything else falls to the default "unkown". An exception in the lookup is printed, and the method returns the initial empty string. The comment admits that the numbers only mean something through TelephonyManager's NETWORK_TYPE constants. That is the real problem: pairing 7 with "1xrtt" or 11 with "iden" can only be checked against outside documentation, and a shifted label would compile without complaint.

I plan to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant, for example NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GPRS, NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN and NETWORK_TYPE_EHRPD. These are compile-time int constants, so they are legal as switch labels and have the same values, and the behaviour stays identical. The label strings remain exactly as they are, including the "unkown" spelling, because whatever consumes the URL parameter probably depends on them. I won't add newer types such as NR here. That would change output and belongs in a separate decision. The default therefore still catches every type above EHRPD, and I'll reword the comment to say that by name instead of calling it "above 14".

One thing to check is that the project's minimum and compile SDK define every constant used. EHRPD and LTE arrived later than the early ones, though because they are inlined constants this only matters at compile time. A test should mock TelephonyManager.getNetworkType() and assert that each of the fifteen values returns the same string as before. It should also cover one unlisted value returning "unkown", and a thrown exception returning "".